Widget binders have no way to be registered with the view model, so nothing keeps them alive, sets their host, or connects them to the presenter. Binders should be kept for the view model's whole lifetime and attached on registration. Also align with the context's renamed repository accessor.

The view model wraps a LiveMessageViewModel context. Its type registration puts the factory into modelFactoryStore, which keeps only the first factory per type, and then asks the repository to dispatch the type every time. The presenter interface is moving to the datacontext types: mutable non-null values for count, delay and hot state, and a constant-nullable config. The context's messageRepository accessor appears to be renamed to repository, so the dispatchType call has to follow that rename or it will not compile.

The real gap is widget binders. I am adding a registration method keyed by an arbitrary key. It stores the binder in widgetBinders so it lives until onCleared, sets the view model as the binder's delegate, and calls attach with the context. Storing by key means registering again under the same key replaces the earlier entry. The earlier binder is not detached, which needs a look. I still need to check that onCleared actually releases widgetBinders. A test should confirm that registration sets the delegate, attaches the binder with this context, and that the binder is held until clearing.